Listing paired SPOT devices can crash. It calls the Bluetooth adapter even when Bluetooth is unavailable, and it fails when a bonded device reports no name. The list should come back empty in those cases, never throw, like the rest of BluetoothManager.

Today pairedSPOTDevices goes straight to _btAdapter.getBondedDevices() without calling isBluetoothAvailable. The class comment even names it as an exception to that rule. If Bluetooth is unavailable, that call probably fails or _btAdapter is null, so callers get an exception instead of a list. Inside the loop, device.getName() can return null for a bonded device whose name hasn't been resolved, and calling contains on it throws.

I'll return an empty ArrayList early when Bluetooth is unavailable. An empty list matches the existing promise that the result is never null, so callers need no new handling. I'll also skip devices with a null name instead of calling contains on them. The class comment must drop pairedSPOTDevices from its exceptions. Tests should cover an unavailable adapter returning an empty list, and a null-named bond being ignored while "Connect_" devices are still wrapped as Connect.